The Club tab's entries for the planies balance, club support and the shake campaign lead nowhere useful today, and nothing checks them. Each should open its own page: the planies page shows the user's balance, the support page lists ways to contact the club, and the campaign page shows the backend's active campaign with its actions and the user's prizes.

The start tests already drive the app signed in through signedInTab and read the rendered screen with awaitTree, so the Club tab can be exercised the same way. Signed in with a balance of 14200, tapping an item found by text in Screens.root should navigate to a page, and awaitTree should wait until a marker text shows. What I need is for the "Planies", "ClubSupport" and "BrivaRia" items to actually open screens that show that content. The meaning of "BrivaRia" as a name is unclear, but in these tests it is the campaign entry. Building those screens and wiring the clicks happens in other files.

I'll add one small helper that opens the Club tab, taps an item and returns the tree once a given text appears, so each test stays a couple of lines. The tests should pin down that the planies page shows "My balance" next to the 14200 passed in, not just a label. The support page should show "Contact the club" with both "Contact form" and "Contact details". The campaign page should render "Winter Shake", which is probably the backend's active campaign and comes from the backend, not from hard-coded text, along with "Shake now" and "My prizes".